The card capture screen and the presenters around it refer to the same few ideas through several parallel types. A fatal error, the document or face timer key, the KPI event encoder and the shared request log each have more than one spelling depending on which class you read. Because of this, a timestamp recorded by the fragment and the timeout check in a presenter may not even use the same key type. I want one type per concept, used the same way across the document and face flows. The KPI event messages and error handling should behave exactly as they do now.

Today this fragment, the one implementing AutoVerificationRestartDialogFragment.RestartListener, lazily creates a RequestLog and keeps it in a field on AuthResultKt. It reports fatal errors with FatalError.ERROR. It records the document timer start in sessionStore.timestamps under TimerType.DOCUMENT. In two places it builds a KPI message by taking eventLogger.kpiService as a KpiFormatter, casting its format field through EventFormat to StringEventFormat, and calling encode. Meanwhile FaceVerifyPresenter uses ErrorType.ERROR for the same fatal error. For the same document or face timeout they use ScanKind.DOCUMENT, TimeoutSource.DOCUMENT and TimeoutKind.FACE, and for the same encoder they use ActionTask with a JsonEncoder cast.

The real problem is the timer keys. The fragment writes the document start time keyed by one enum, and the timeout checks in CaptureFlow and the card presenter ask about the document using different enums. If those checks read the same timestamps map, the lookup probably can never match, so the screen timeout would not fire reliably. Collapsing all of them into a single CaptureTarget with DOCUMENT and FACE members makes the writer and the readers agree by construction. I still need to check how TimeoutPolicy and the gate actually read the map.

For fatal errors I'm standardising on FatalErrorType. This file has two call sites of showFatalError, the attach error and the preview-size error, and the presenters and CaptureFlow need the same switch. For KPI encoding I'd rather not keep the double cast through a format field copied at every site. The kpiService field becomes a KpiConfig, and it exposes buildEventJson(eventName, eventId, params), so each caller just passes "eventId", the key and the map. I'm keeping the surrounding try/catch on EncodingException and the fallback message through ErrorFormatter. A generic helper on EventLogger was an option, but the call sites already hold kpiService and build their own parameter map, so a method on the config is the smallest move. The request log singleton moves to a static RequestLog.shared, keeping the same null-check-then-create pattern. That way its owner is the class itself and not an unrelated Kt holder.

Edge cases are mostly about behaviour that must not change. Objects.requireNonNull on the KPI service stays before use. The EncodingException path must still produce "eventId:<key>, error: …" through the existing builder. The RequestLog is still created once, on first use, and reused after that. Both duplicated KPI blocks in this file need the same edit, or one path keeps the old cast. The unused action.Action import can go.

Other code has to move with this. EventLogger's kpiService field type needs to change, and every consumer that casts its inner encoder, including FaceVerifyPresenter, needs updating. TimeoutPolicy, TimeoutChecker and the gate must take the new target type. FaceVerifyPresenter's dispatcher and dialog result types are changing in the same sweep. Whatever else referenced AuthResultKt.requestLog, KpiFormatter, TimerType and the other retired names needs a project-wide search so nothing is left compiling against the old types.

A test should do three things. First, record the document start time the way this fragment does, then confirm the timeout check for CaptureTarget.DOCUMENT sees it and reports SCREEN_TIMEOUT once the limit passes. Second, check that buildEventJson produces the same string the old encode did for a given id and map. Third, check that the attach-error and preview-size-error paths end in showFatalError with the ERROR value.